On the wholesaler order detail screen, the leave-message field shows the wrong thing. After a wholesaler cancels an order with a reason, the detail screen should show that cancel reason there. For an ordinary order it should show the buyer's own note, such as "请尽快送货". Today neither reliably appears, so staff cannot see why an order was closed or what the buyer asked for.

Withdrawing a waiting order already works end to end in the test. The backend receives reason "客户电话确认不要了" on /v1/wait/order/cancel, and the store's order ends up CLOSED with cancelReason set. What is probably missing is the display step. The detail activity fills tv_leave_message from the wrong field, or leaves it empty, for both closed orders and normal orders with a buyer note. The fix probably belongs in the detail screen's binding, or in the response mapping it reads from. It should show the cancel reason when the order is closed and the buyer's message otherwise. A separate view for the reason would be the wrong choice, since both existing tests look at the same tv_leave_message view.

To test this, after cancelling I start WholesalerOrderDetailActivity via startMe with the waiting order's id. I build it from the next started intent, settle, and assert that tv_leave_message reads the cancel reason. In the order manager test I create the order with "请尽快送货" instead of an empty message, and assert the detail view shows it. One case I still need to check is a closed order that has both a buyer note and a cancel reason, to decide which one wins.